When the logout that follows a safety check gets a server answer marked as successful but with no body, the check page never reports back. The caller gets no result and the user sees nothing. Instead, that answer should be treated as a failed logout: the caller gets exactly one answer, the user sees a short message, and the page closes.

In LogoutAfterVerifyTask, a successful response goes straight to responseAndError.data.checkResultValidate(expectedSign). When the server answers done with a null body, data is null, so that call probably throws on the background thread. The result is then never delivered to SafeVerificationMainActivity2. The fix is to require data to be non-null before validating the sign. A missing body then takes the same path as a failed validation, AcApiResponse.createError(-1, "", null), so the existing error handling answers the caller. I prefer this over a separate branch for empty bodies because the page already knows how to report an error result. Note that the other branch, when success is false, is not touched.

The activity test should pin down this behaviour. It starts AccountServer with the logout path returning ok(null) and calls requestLogoutAfterVerify("ticket-1"). It then drives the main looper until an answer arrives, with a bounded wait. It asserts that there is exactly one answer, that a toast was shown, and that the page is finishing. Registering the route is fine because no other case in the class asks for the logout.